The two session-aware views name their SessionLoadedReceiver field differently. BannerView calls it lifecycleHelper and SessionImageView calls it loader, and neither name says what the object is. This makes the shared pause/resume registration pattern harder to spot and maintain. Give the field one consistent, descriptive name in both views. Behavior must not change.

BannerView keeps a SessionLoadedReceiver in a field named lifecycleHelper. It builds it in initWebView, but only when not in edit mode. It unregisters it in onPause, and in the resume path it registers it before calling loadBanner, so that a session arriving after the check still triggers a load. SessionImageView does the same job with a field named loader, in pause and resume. The misleading names hide that both views follow one pattern. lifecycleHelper suggests something broader than a broadcast receiver for session loads, and loader suggests it loads images. I am renaming both fields to sessionReceiver, which matches the type and the SessionLoadedListener role.

This is a pure rename inside each class. The field is private in both, so nothing outside should reference it. I also update the edit-mode comment that names the field, since it would go stale otherwise. The edit-mode null case is unchanged: onPause still dereferences the field without a null check, exactly as before. There is no new behavior to test. Compiling and checking that banner and image loading still follow pause/resume is enough.